The company and personal statistics tests each define an identical local helper for switching the day, week and month tabs. The helper blanks the call, connected and duration figures, taps the tab, and waits for the new values. The duplication means a fix or tweak to this tab-switch check has to be made twice. The tests should share one behaviour so both screens are checked the same way.

QiyeTjTest and GerenTjTest each declare a nested period(tab, from) function. It clears hujiao, jietong and zongshichang, calls performClick on the tab, and waits until the screen's totals or figures equal expect(from). The blanking matters because on a Monday, or on the 1st, two periods can give the same numbers. Without it the wait could pass on the previous tab's values. Both copies carry that same logic, and the same comment except that one says "totals" and the other "figures". In the logic, only the reader differs: totals(a) in one test, figures(a) in the other.

I'll move this into the shared Stats test helper as period(tab, figures, expected). It takes the TextViews directly and compares their text against an expected string list. That means it no longer depends on each test's reader. Each test builds its shown list once from the binding and passes expect(...) for the right start date. The visibility and row assertions stay where they are. This assumes expect(...) returns a list of strings in the same order as hujiao, jietong, zongshichang, the same shape totals and figures produce. I should check that.